In SnsLoginPresenter, the handler that wires up the customer service button is called bindCloseClick, and its parameter is named facebookEvents. Neither name matches what the code is for, so readers are misled. Rename both so they say customer service. Behavior must stay exactly the same.

Right now onCreate calls view.customerServiceEvents() and, when it isn't null, passes the result to bindCloseClick. Inside that method the stream is called facebookEvents. It is throttled with throttleFirst to 500 ms, observed on the Android main thread, and subscribed. Nothing about a close action or Facebook is involved. The names are probably left over from copy-paste, and they make the customer service binding look like it belongs to the close or Facebook flows. That is confusing, especially since view.facebookEvents() is also passed to bindSnsButtons just above.

The fix is a rename only. The method becomes bindCustomerServiceClick and the parameter becomes customerServiceEvents. The single call site in onCreate gets updated, and the `?.let` null handling stays as it is. Because the method is private, no other file should need changes. I'm not touching the throttle or the subscribe body. No new test is needed, though any existing presenter test for the customer service click should still pass unchanged.